Under Robolectric, each test creates its own Application, but MainActivity's DrawViewModel can end up bound to the Application of an earlier test. That model then reads and writes state belonging to a dead application. Each activity's view model should belong to that activity's own Application, so tests stay isolated.

Right now MainActivity.onCreate gets its DrawViewModel through ViewModelProvider with AndroidViewModelFactory.getInstance(application). That getInstance hands back a shared factory, and it keeps the first Application it was given. A real device has only one Application, so this never matters there. Robolectric creates a fresh Application for each test. After the first test in a process, the cached factory builds DrawViewModel with the old Application. The new Rights and navigation tests then see a view model reading licence and usage state from a stale context.

The fix is to construct AndroidViewModelFactory(application) directly on every onCreate. That is cheap, and it ties the model to the current Application. I'll leave a comment explaining why, so nobody "simplifies" it back to getInstance. The Rights tests fetch the model with a plain ViewModelProvider(rule.activity), which probably returns the instance already stored. A test run with several Robolectric tests in one process should confirm the model's data source and licence state come from the current test's Application.